The request code used for the "set as ringtone" flow is called PERMISSION_REQUEST_WRITE_SETTINGS. Its siblings are named after the tone they set (notifications, alarms), so this one reads as if it stood for the write-settings permission itself rather than the ringtone case. That makes the menu handler, the permission-already-held path and the permission result callback harder to follow. I want the ringtone request code named consistently with the notification and alarm codes. Behaviour and the numeric value stay the same.

Three request codes sit next to each other. PERMISSION_REQUEST_WRITE_NOTIFICATIONS (2) and PERMISSION_REQUEST_WRITE_ALARMS (3) are named after the tone type they lead to. The ringtone one (1) is named PERMISSION_REQUEST_WRITE_SETTINGS. It is used in four places: the MENU_RINGTONE_GROUP branch, where it goes to either setRingtoneWithPermission or requestWriteSettingsPermission depending on canWriteSettings(); the switch in the already-granted path, which calls setRingtone with RingtoneManager.TYPE_RINGTONE; and onRequestPermissionsResult, which sets the ringtone for pendingPermissionTrack when the grant succeeds. Because all three flows need the write-settings permission, a reader can take the "SETTINGS" code for a shared or generic code when it only means ringtone.

I am renaming the constant to PERMISSION_REQUEST_WRITE_RINGTONE and updating every reference. The value stays 1. I thought about leaving the old name as an alias, but that would keep the confusing name around. Renaming is enough because a private static final int is inlined and nothing outside this class can depend on it.

The edge case to watch is that every use site changes together. If one switch arm still pointed at a different value, the result callback would stop matching the request and the ringtone would silently not be set. I still need to search the rest of the project for the old name in case something references it through reflection or strings, though that is unlikely for a private field. A test should check that choosing the ringtone menu item sets TYPE_RINGTONE both when the permission is already held and after the permission result comes back granted, and that the notification and alarm paths behave as before.